Across these mapper and consumer classes, the null checks on lambda parameters and captured values go through several differently named helpers (NullChecks variants, tpc.e, Intrinsics.e). We want one standard Kotlin runtime null-check call used everywhere, so the code is consistent and easier to read and maintain.

In CustomerConnectionsMapper.apply, the captured viewModel and the BundleWrapper argument are checked with NullChecks.checkNotNullParameter, using the names "this$0" and "$dstr$connectionSet". The sibling classes do the same job through NullChecks.checkParameter, checkParameterNotNull, checkExpression, tpc.e or Intrinsics.e. That is one purpose spread over inconsistent entry points. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add its import, and keep the argument names unchanged. I'll use checkNotNullParameter rather than the expression variant because these values are parameters and captured fields. The expression form belongs only where the old code checked an expression, as in PageErrorConsumer.

The rest of apply stays as it is: the ConnectionStreams call, CustomerDetailsLoader and the buffer sizes. The other files need the same swap. After that, callers of the old NullChecks helpers probably need a project-wide search before those helpers can go. A test should confirm that passing a null wrapper still throws a NullPointerException that names "$dstr$connectionSet", and that a valid wrapper maps as before.